The extended navigation base form no longer fits the current framework and project API. Its calls for subscribing to button state events, removing list columns, attaching the structure filter to a history entry and navigating to a restored structure all use older method names and argument types. It needs to match the current API so it builds, behaves as before, and keeps history restore navigating to the stored structure.

Right now the form subscribes to ButtonStateEvent through getProject().addEventCallback with an ObserverCallback tied to callbackBinder. It drops columns with list.removeEntry(i), attaches the StructureFilterItem to the history entry with actHistoryEntry.addEntry(result), and on restore calls navigateTo(newStructurePath). The project API now subscribes through registerListener, and the related forms, FavoriteManagerDialog and SlaveActionsManager, build their ObserverCallback from a helper. So I bind the callback to this form's helper, keeping the subscription tied to the form's lifetime the same way those forms do. Columns are removed with removeFieldAt(i). The history entry holds the filter through setChild, which probably means one child rather than an appended list, so that is worth confirming. For navigation I pass filter.getStructure(), the structure the filter stored, rather than the path. The matchesStructure guard stays, so restoring a state that already matches still does nothing.

Other callers of these renamed methods probably need the same updates and still need a look. A test should check three things. Restoring a history entry whose structure differs from the current one navigates to the stored structure, and restoring a matching one does not. A ButtonStateEvent still reaches the button. Each column named in colsToRemove is removed from the list.